The crop editor currently plays audio through the caller's shared player, unwrapped and cast to ExoPlayer. The editor releases that player when it is cleared, which breaks the shared one. Each editor should get a playback player of its own, so a crop sheet can be opened and closed again (for example after recording a take) without harming other playback.

Today AudioEditControllerFactory hands the editor the caller's player. It unwraps a ReleaseAwarePlayer if there is one and casts the result to ExoPlayer. Because the editor releases its audioPlayer when cleared, closing a crop sheet tears down a player that the rest of create-audio still depends on. The cast also fails if the player is some other type. The way out is to build a fresh ExoPlayer from a Context for each editor, so releasing it touches nothing shared. Keeping the shared player and guarding release would need changes inside the editor, and the editor expects to own its player.

This means the factory takes a Context as its first constructor argument, and the ReleaseAwarePlayer import is no longer needed. Every construction site has to pass a context: the SwitchingProvider branch and this test's CreateAudioViewModel setup, where I pass the test's context. Other callers probably need a look too. An end-to-end test should record a take, open the crop sheet, close it, and then confirm that upload and playback still work.